The invite-code screen still casts its presenter to ApiManager when it binds an invite code or skips the step. The project is folding its per-area request managers, ApiManager and ListDataManager, into a single request repository. This screen has to follow that move so it keeps compiling and calling the same invite-code request. Its behaviour for the user must not change.

SyInviteCodeActivity makes two calls through ((ApiManager) presenter).bindInviteCode. The first sends the text typed into inviteCodeText. The second sends an empty string after the user confirms "不填写" in LiveAlertDialog, and then forwards to SyFinishLoginActivity. The login screens around it (bind phone, finish login) and the list fragments (wallet, nearby user home, lucky gift) are moving their presenter casts to ApiRequestRepository in the same step. So ApiManager probably stops being the presenter type, or disappears altogether. I could leave this file on ApiManager through some alias. That would keep two names for one thing, so the cleaner route is to switch the import and both casts to ApiRequestRepository.

The calls themselves stay identical: same method name, same arguments, same HttpCallback<Object> handling. I still need to check that ApiRequestRepository really exposes bindInviteCode with that signature. I also need to check that whatever createPresenter returns for this activity, whether in SyBaseActivity or here, is now an ApiRequestRepository. If it isn't, the casts fail at runtime. I also want to search for any remaining ApiManager references. A test should confirm both paths still reach bindInviteCode: the typed code, and the empty string on confirm followed by the forward to SyFinishLoginActivity.